The journeys screen still works with the old presentation-layer booking and journey models. The fares screen, the journeys list fragment and its adapter now expect the shared booking and travel-summary DTOs, so the screen no longer fits the rest of the booking flow. Move the screen onto those types and their accessors, and keep outbound and inbound selection, earlier/later paging and the no-availability alert working as before. The screen also shows nothing when it is opened without a journey mode. It should default to outbound in that case.

At present JourneysActivity reads a BookingData, a mode and a list of Journey objects from its extras. It loads outbound results in refreshJourneys while no outbound journey is selected. It pages earlier and later by rewriting the outbound or inbound date from the first or last leg of the list. When the user selects a journey, it stores it on BookingData and then opens either an inbound JourneysActivity or the fares selector. The fares activity, JourneysFragment and JourneysAdapter are moving to app.dto.Booking and app.dto.TravelSummary. JourneysFragment.newInstance will take ArrayList<TravelSummary> and a Booking, and will call selectJourney with a TravelSummary. This activity has to move with them or it will not compile.

Most of the work is renaming. getSelectedOutbound and setSelectedOutbound become getOutboundSummary and setOutboundSummary. setInboundJourney becomes setReturnSummary. The inbound date accessors become getReturnDate and setReturnDate. getJourneyType with BookingType becomes getFareClass with BookingFragment.TripType. On a journey, getDepartureTime and getArrivalTime become getStartTimestamp and getEndTimestamp, prepareSelection becomes compute, and getAvailabilityText becomes getUnbookableReason. The old outbound and inbound time fields map onto getOrigin and getDepartureStop. Those names are unclear for values that are passed to DateTimeUtils.withTimeFrom, so I need to check the Booking DTO and confirm they really carry the chosen times. Leg times come from getDateTime on the departure and arrival instead of getTime. Date parsing goes through DateTimeUtils in place of DateUtils. The JourneyLeg casts stay as they are.

I also bring the helper calls in line with the fares activity. Fragments are attached with showFragment in place of addFragment. The toolbar uses the named ActionBar methods setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle in place of the unclear single-letter calls. The no-availability alert is built with AlertFactory.buildAlertWithHtml, and it keeps the same strings and the dismiss listener that closes the screen. I could write an adapter that wraps the new DTOs in the old classes, but the neighbouring screens have already changed fully, and a second model would only hide mismatches.

allJourneysUnavailable needs care. The old check returned false as soon as a journey was unavailable, which is the opposite of what the name says. With getAvailable, returning false on the first available journey gives the intended meaning. The "Seat Availability" reason still counts as not fully unavailable, and the comparison still ignores case.

Mode is the edge case. If the extras exist but have no mode key, mode is null today. Neither branch in refreshJourneys runs, so the screen stays empty. Defaulting to JourneyMode.OUTBOUND when the key is missing fixes that. When extras are missing entirely, bookingData is still null, and the comment already requires it to be present. The flow in findJourneyAfter is unchanged: it still depends on returnJourneys having been set by showJourneys. The callers that build the intent extras, and JourneysSelectorHeaderFragment.newInstance and showSelectedJourney, probably also need to take the new types. I still need to check those.

Tests should cover these points. An intent without a mode loads outbound journeys. Selecting an outbound journey on a return booking stores the outbound summary and opens inbound mode, while a single booking goes straight to fares. Inbound mode clears any earlier return summary. Paging earlier on a return booking sets outbound offset 1 and moves the return date to the first inbound departure after the last outbound arrival. Paging later in outbound mode clears the outbound summary. allJourneysUnavailable returns false when any journey is available or has the "Seat Availability" reason, and true otherwise.